ItomStationaryNonParametricModel returns null when it is asked for an iterator at an instant. Anything that evaluates the model at a single instant therefore breaks. This includes the server's new Predict transform, which reads the model's value at each instant of a range. It should give the model's expected value at that instant, or nothing when it has no model.

Today iterator(Instant) in ItomStationaryNonParametricModel returns null. A caller that walks the result fails with a NullPointerException. The server's TransformEvaluator is gaining Fit and Predict, and Predict fills each instant of the range with the model's value, using NaN where the model has none. So this method needs to produce a real entry. The wrapped StationaryNonParametricModel already knows its expected value at a given epoch-millisecond, so I can build a one-entry series from that time and fModel.getExpectedValue(time). I'll use the existing TimeSeriesIterator over parallel arrays rather than write a new iterator class.

The edge case is a wrapper with no fitted model. When fModel is null I return Collections.emptyIterator(), not null, so callers just see no value. A test should check two things. First, a single entry at exactly the requested instant carries the model's expected value. Second, a null model yields an empty iterator. The range-based iterator nearby probably needs the same treatment later, but that is worth a separate look.